The `_validate` methods on the protocol interfaces name their boolean `isRoot`. That name probably misdescribes what the flag controls, which is whether validation goes deep into nested values. I want one clear name used in every `_validate` declaration, so that callers and implementers read the flag correctly.

Today every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration calls the flag `isRoot`. This holds for `RelationalSetImplPrecalc` here and across the many versioned metamodel interfaces. The name suggests the flag marks whether the instance is the root of a graph. It more likely decides whether validation recurses into children, so `goDeep` says what callers are actually choosing. I am only renaming the parameter and keeping the boolean as it is. Switching to an enum or a second overload would change the signature everywhere, and that is not needed. Java parameter names do not affect overriding or call sites, so the return types and the other parameters stay as they are.

For consistency, the rename has to reach every sibling interface that declares `_validate`, across all the protocol versions. The implementing classes, and whatever emits these declarations, probably need the same rename and still need a look. One Javadoc on the v1_20_0 `Constraint` interface still says "The isRoot flag", so comments like that need updating too. Behaviour does not change, so a test only needs to pin down that everything still compiles and that existing validation results stay the same.